Some local variable names in the prescription screen do not match what they hold, which makes the code hard to read and easy to misuse. When a prescription is deleted, the list of matches taken from the shopping list is called "prescriptionMatches". When the package items for attached images are built, the image's remote id is held in a variable called "count". Both should be renamed to say what they really contain. Behaviour must stay exactly as it is. This is part of a wider naming cleanup.

In the delete flow, the code collects two lists. One comes from the intake table's medicines and the other from its shoppingList. Both lists feed the names shown to the user, and each is later updated through removeFromMedicine on its own table. The second list is named prescriptionMatches even though it holds shopping-list entries. In a class about prescriptions, a reader would expect that name to mean medicines linked to the prescription itself, so it is misleading. I am renaming it to shoppingListMatches everywhere it is used: where it is declared and filled, in the loop that builds the names, and in the loop that updates shoppingList.

In the image collection loop, the value read from the key_tags_prescription_image_remote_id tag is cast to Integer and stored in a variable named count. It is then passed as the second argument of Package.PackageItem, together with the file name. The tag key shows it is a remote id, not a count, so I am renaming it to imageRemoteId. Its type stays Integer, and it may still be null if a view has no remote id, exactly as before.

Neither rename crosses a method boundary, so no other code needs to change. Other files are getting similar renames as part of the same cleanup. No new test is needed. The existing tests for deleting a prescription (shopping-list entries are updated and the note is deleted) and for building package items from images should still pass without any change.